The Bluetooth code in the main screen scatters raw literals: the device-name match, the service and write-characteristic UUIDs, a bare `1` as the write type, the permission request code `100`, and a hand-typed log tag. The same UUID strings and broadcast action names are repeated across several other activities. Any typo, or any change to the device protocol, has to be fixed in many places, and a mismatch would break writes or broadcasts without any error. I want these values defined once and shared, with the device behaving exactly as it does today.

In this activity several protocol values are written inline. The Bluetooth state receiver logs with the literal tag "MainActivity". `ledFilter` matches device names against "CXWBBQ" or "Grill Thermo" after lowercasing both sides. The command-sending path calls `bleService.queueWrite` with the service UUID "0000cee0-0000-1000-8000-00805f9b34fb", the characteristic UUID "0000cee1-0000-1000-8000-00805f9b34fb", and a bare `1` as the write type. `onRequestPermissionsResult` checks for the request code `100`. HomeActivity repeats the same two UUID strings and the `1` in several send paths. Broadcast action strings such as the hide, stop-alarm, language, unbind, set-unit, temp and disconnect actions are typed out separately by each sender and receiver.

This causes drift. A sender and a receiver that spell an action differently, or one call site that still has an old UUID, fail silently. The bare `1` also says nothing to a reader. The Android SDK defines `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` as 1, so using that constant keeps the value and states the intent.

The plan is to route the shared values through one constants holder. That covers the device name, the service UUID, the write-characteristic UUID and the broadcast actions. Values local to the activity go through its own fields: `TAG` for logging and a named permission request code. I could build `UUID` objects once instead of calling `UUID.fromString` at every write, but keeping strings in the constants and parsing them at each call site keeps this change a pure substitution with no change in behavior. I'm leaving "Grill Thermo" inline for now. Only the primary device name moves, and the second name can follow later.

Every constant must hold exactly the literal it replaces, or things break quietly. The device name must equal "CXWBBQ" in meaning. The match lowercases both sides, so the constant's letter case doesn't matter, but its spelling does. The UUID constants must be the cee0 and cee1 strings exactly. The permission constant must equal whatever is passed to the matching `requestPermissions` call, probably 100, and I need to check that the request site uses the same name so the two can't diverge. `TAG` should probably stay "MainActivity" so existing log filters keep working. Each broadcast action constant must keep its old string, because receivers in other activities and any manifest-declared filters may still match on the raw value. Those manifest entries and any remaining literal uses need a search.

A test should pin each shared constant to its former literal: the device name, both UUIDs and every action string. It should also check that a queued write uses write type 1. An instrumented check that a permission grant with the named code reaches the adapter-setup branch would show the request and result codes still agree. A broadcast round-trip between DeviceActivity's set-unit sender and its receiver would confirm the actions still line up.